Several click handlers in FactoryManagerActivity begin with a bare one-line guard, `if (userInfo == null) break;`, with no braces. The five affected cases are the app-code switch, the mini-program switch, the shopping switch, the address tap and the agent layout. The unbraced form breaks the project's brace style and is easy to misread or extend by mistake when another statement is added. I'd like these guards brought in line with the braced style, without changing what any tap does.

In the click switch of FactoryManagerActivity, five cases open with `if (userInfo == null) break;` written on one line without braces: iv_app_code_switch, iv_minp_switch, iv_shopping_switch, address and agent_layout. The existing comment explains why the guard is there. userInfo stays null until initUserInfo's first answer arrives, so until then these taps do nothing. The behaviour is right. The problem is only the form. A braceless if invites someone to add a second statement that looks guarded but always runs, and it doesn't match the braced style used elsewhere in the method.

I'll wrap each guard's `break` in braces and leave everything else alone. That keeps the semantics identical: a null userInfo still leaves the switch before any MyHttpUtils3 request is built or userInfo's getters are touched. I considered pulling a single null check above the switch, but other cases, such as the one that starts an activity with intent1, probably don't depend on userInfo and should keep working before it loads. Hoisting the check would change behaviour. Per-case guards it stays.

Nothing else has to change. The address case still parses coordinates with Double.valueOf, and agent_layout still calls `getInst_update().equals("1")`, which would throw if that field were null. Both are existing behaviour and outside this tidy-up. Since the change is purely syntactic, a test would only need to confirm that tapping each of the five views with userInfo still null does nothing and raises no exception, and that with userInfo set they proceed as before.